The knockback vector in SwordWaterBallEntity's hit handling is stored in a local named only `vec3`, which says nothing about its role. I want it renamed so the knockback code reads clearly, with no change to how targets are pushed.

When the water ball hits a living target, the code takes the entity's motion and zeroes its vertical part with m_82542_(1.0D, 0.0D, 1.0D). It normalizes that, scales it by `knockback` (0.5D), and stores it in a local called `vec3`. If the squared length is above zero, it calls m_5997_ on the target with the x and z parts and a fixed 0.2D upward push. The comments already explain this, but the variable name only repeats its type. I'll rename it to `push` everywhere it appears: the declaration, the length check, and the field reads passed to m_5997_.

This is a pure rename. The arithmetic, the zero-length guard for straight up or down travel, and the knockback strength all stay as they are. Because `vec3` is a local, no other code depends on the name. I only need to confirm that `push` doesn't shadow or clash with another local or field in that method. No new test is needed beyond checking that the knockback still works in game.